On the order evaluation detail screen, the "no evaluation yet" hint points the wrong way. When one side's evaluation is missing, the text tells the driver to switch tabs to see the opposite evaluation, but the two messages are swapped between the abnormalFrom cases. Users are sent looking for the wrong tab.

In both no-data paths of OrderEvaluationDetailActivity, the first inside the result handling and the second in the standalone empty branch, the code hides layYes, shows layNoData and sets txtTishi from abnormalFrom. When abnormalFrom is 1 it currently says "看看我对货主的评价吧". Otherwise it says "看看货主对我的评价吧". That is backwards: the hint should name the other tab, meaning the evaluation that is not the one currently empty. So I swap the two strings in both places and leave the condition alone. Inverting the comparison would also work, but swapping the literals keeps the abnormalFrom == 1 check readable and matches how the field is probably used elsewhere.

Both copies have to change together, or the hint will differ depending on which path produced the empty state. A test should load each abnormalFrom value with no evaluation data and check that txtTishi names the opposite direction in both paths.